The custom image views read their XML attributes by bare position in the styleable array: index 0 for the side to adjust, 2 for the ancestor id, 3 and 1 for the two ratios. They get the array itself from a hand-kept Styleable holder, and the "no ancestor" sentinel is a literal -1. If anyone reorders, adds or renames attributes in the declare-styleable, these views silently read the wrong values. The attribute reads should follow the declared attribute names, so layouts keep working as attributes change. The same problem exists in the other custom views that read styled attributes.

Right now the AspectRatioImageView constructor calls obtainStyledAttributes with Styleable.AspectRatioImageView. It then reads getInt(0) twice to get the width and height bits of the adjust flag, getResourceId(2, -1) for parentId, getFloat(3) for widthRatio and getFloat(1) for heightRatio. Those numbers only mean something if they match the order in the generated styleable array, and nothing in the code ties them to that order. The -1 default for parentId is compared again in onMeasure-style sizing code before walking up to the ancestor.

I'm switching to R.styleable.AspectRatioImageView and to the generated index constants: AspectRatioImageView_adjustSide, _ratioParent, _widthRatio and _heightRatio. That way each read is bound to an attribute name and the build keeps them in step. I could keep the numeric indices and just fix them, but they would break again the next time the attrs file changes. For the sentinel I'm using View.NO_ID, which is -1, so behaviour doesn't change. I still have to change the default and the comparison together so they stay consistent. The defaults stay as they are: 0 for adjustSide, which turns off both adjustments, and 1.0 for both ratios, which still skips the ancestor cap even when an id is set. The comments that talked about "attribute 0" and "-1" need rewording to match.

The same pattern appears in TintableImageView (tintList) and in SlidingPanel (slideDuration), so those change too. The Styleable holder can probably go away once nothing else references it; that still needs a check. A test should inflate the view with each attribute set separately and assert adjustWidth, adjustHeight, parentId and both ratios. It should also check that with no ratioParent given, parentId equals View.NO_ID and no cap is applied.